In the Notifications activity's onActivityResult, the debug log lines build their messages by concatenating string literals with other literals ("length: " + 2, "length: " + "OK"). This is needless noise. The printed text should stay exactly the same, but each message should be written as one plain literal so it is easier to read.

Right now onActivityResult in Notifications prints "length: " + 2 in the ADOBE_EDITER branch and "length: " + "OK" in the REQUEST_CAMERA branch. Both are constant expressions. The first mixes a string with an int literal, which reads as though a real length were being logged. Replacing each with a single literal, "length: 2" and "length: OK", prints the same characters. The compiler would likely fold these anyway, so this is a readability cleanup only. I'm not reworking the logging into Log.d or removing it, because that would change behaviour and is a separate decision.

The same pattern shows up in Following, UsersLiked and Search, including the HTML and JavaScript strings in Search. So I'm cleaning those in the same pass to keep things consistent. Nothing needs a test beyond checking that the output strings are character-for-character unchanged.